The data-binding classes in this module, ActivityHotAppTipBinding among them, annotate their parameters with NonNull and Nullable2 from an `annotations` package. The code should use the standard AndroidX nullability annotations instead, so that the bindings match the rest of the Android toolchain. Lint, Kotlin interop and IDE null analysis all recognize the AndroidX names. The unusual package and the Nullable2 name are unclear and inconsistent with normal Android code. Behaviour must not change. Only the annotation types should change, applied the same way across all binding classes.

ActivityHotAppTipBinding imports NonNull and Nullable2 from an `annotations` package. It uses them on the static inflate and bind overloads. The LayoutInflater and View parameters are marked NonNull. The ViewGroup group and Object bindingComponent parameters are marked Nullable2. The NonNull-returning inflate methods also carry NonNull. The origin of that package and of the Nullable2 name is unclear. Tools that expect the AndroidX annotations probably do not treat them as nullability markers, so Kotlin callers and lint get weaker null information than they should.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I keep each annotation on the same parameter it marks now, so the nullability contract stays identical. The method bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and inflateInternal with R.layout.activity_hot_app_tip. I considered keeping the `annotations` package and aliasing it. That would keep the odd Nullable2 name and the gap in tool recognition. Swapping the imports is simpler and matches what other Android code expects.

The sibling bindings need the same treatment in the same pass, or the build mixes the two styles. These include ActivityHotAppXyBinding, ActivityHotAppSettingBinding, HotappDissagreeBottomviewBinding, and ThemeclubAuthorDetailItemBinding, which imports from `annotation` (singular) rather than `annotations`. I still need to confirm that androidx.annotation is on the compile classpath for every module involved. I also need to search for any remaining references to the old packages before deciding whether they can go. There is no runtime behaviour to test. The useful checks are that the module compiles and that a Kotlin or lint null check treats the group and bindingComponent parameters as nullable and inflater and view as non-null.